The countdown reset callback in the forgot-password screen calls an opaquely named static accessor on GetForgetPasswordFragment and passes the fragment in explicitly. Its doc comment also wrongly says it runs on each tick. Make it call a clearly named fragment method directly, so the code reads and can be followed.

CountdownResetAction is an Action1 that holds one GetForgetPasswordFragment. Right now it calls GetForgetPasswordFragment.access$5900 with the fragment and the Long cast from its argument. The name says nothing about what happens. The comment says it gets "each Long tick", but going by the fragment, this action is the one that gives the code button back when the countdown ends. The per-tick display belongs to CountdownTickAction. The fragment now has package-private instance methods, showCountdown and resetCodeButton. resetCodeButton sets tvForgetCode to "重新获取" and enables it again. Since CountdownResetAction is in the same package, it can call fragment.resetCodeButton directly instead of going through a static bridge.

I keep the (Long) cast even though resetCodeButton ignores the step, so the signature stays the same as showCountdown's. The other callbacks here follow the same pattern: CountdownTickAction, StringArrayMapper, StringArrayResultMapper and SettingsUpdateMapper all move to named methods, so the remaining access$ references elsewhere probably need a look too. I am fixing the comment to say this action handles the countdown's last tick. A test should check that calling call with a Long leaves tvForgetCode showing "重新获取" and enabled. It should also check that a non-Long argument still fails the cast.